The type's string form (annotations, type name, generic arguments, nullability marker) builds its argument list through an odd project-local helper called with a packed flag number. It should use the standard Kotlin collection join, so the `<A, B>` output is clear and stays consistent with the rest of the codebase.

When arguments() is non-empty, the string builder appends them through Collections2.joinTo, passing separator ", ", prefix "<", suffix ">", a null transform and a trailing 112. That last number seems to encode which parameters fall back to defaults. It is hard to read and ties this class to a local helper. Other places are moving off Collections2 to kotlin.collections.CollectionsKt, so I'm switching this call too. That means adding the CollectionsKt import and calling joinTo with every argument written out: the same separator, prefix and suffix, limit -1 (no truncation), truncation text "...", and a null transform.

With limit -1, "..." never shows up. Every argument is still printed with toString(), so output should stay the same. A test should check a type with two arguments prints "Name<A, B>", with "?" after it when nullable, and prints no angle brackets when there are no arguments. Whether Collections2 can be deleted once nothing calls it needs a project-wide check.